The Android side of the mini-program module does not compile against the WeChat Open SDK version the project builds with. The release mini-program type constant it references cannot be resolved there. Launching and sharing a mini program should build again and keep targeting the release build of the mini program.

Two places set the mini-program type to release. The launch path sets `req.miniprogramType` on a `WXLaunchMiniProgram.Req`, just after the comment saying it always targets the release build. The share path sets `rMiniProgramObj.miniprogramType` on a `WXMiniProgramObject`. Both use `MINIPROGRAM_TYPE_RELEASE`. The SDK version we depend on probably spells this constant `MINIPTOGRAM_TYPE_RELEASE` on both classes, so the current name does not resolve and compilation fails. The misspelling is the SDK's, not ours.

I could hardcode the numeric value, but I can't confirm it from this file, and it would hide the SDK's meaning. I'll use the SDK's own name in both places so the release-only behavior stays as it is. If the SDK dependency is bumped or pinned somewhere else, that version has to match this spelling, so the build file probably needs checking alongside this. A later SDK upgrade could rename the constant again. A build against the pinned SDK is the main test. A check that launching and sharing still target the release build would catch any mix-up with the development or preview types.